On the information tab, once I open the article list and then switch back to the news feed, scrolling to the bottom of the feed no longer appends the next page. It should load the next page and add it below the rows already there, just as it does when the article list was never opened. Right now the two lists interfere with each other's "loading more" footer. The feed can also start a second page load while one is still running, or treat a page load as a refresh. Paging through the feed should behave the same whichever tabs were visited first.

The class keeps a single mFooterView field, and getArticleContentView lazily inflates listview_footer_loading into it. It then adds it as a footer to mArticleListView and hides it. The article task's completion path also uses that field. On success it removes the footer from mArticleListView when totalpageOfArticle is at most 1, and it always sets the footer to GONE. In the refresh branch it removes the footer whenever footers exist. The article loader makes the footer visible when isRefresh is false, and the night/day colouring also reaches into that same view's tvLoading text. The news feed probably relies on mFooterView as well. A view that is already the article list's footer cannot sensibly also be the feed's footer. When the article code hides or removes it, the feed loses its loading indicator, and that probably disturbs how the feed attaches its next page.

The cause is the shared state. Whichever list inflates the field first owns the view, and the other list then works on a view it does not hold. The cleanest fix is to give the article list its own footer: a new mArticleFooterView field, inflated in getArticleContentView. Every article-side use should point at it, including the add, the removals, the visibility toggles and the tvLoading colour changes. Then mFooterView belongs only to the feed. I considered inflating a fresh footer on each call without a field. But getArticleContentView returns early when vArticle already exists, and the task callbacks need a reference to remove and hide it, so a dedicated field is simpler.

The feed's scroll listener has its own weaknesses. On SCROLL_STATE_IDLE it increments pageOfNews and calls doRetrieveWeibao whenever the last item is visible and pageOfNews is below totalpageOfNews. It does not check whether a load is already in flight, so two idle events close together can skip a page or start overlapping tasks. I will also require that mWeibaoTask is either null or not in the AsyncTask.Status.RUNNING state. isRefresh is a single flag, apparently shared: the article loader reads it, and a pull-to-refresh probably sets it. If it is still true from an earlier refresh, the feed's result handling probably treats the next page as a refresh and replaces rows instead of appending them. I will set isRefresh to false right before requesting the next page. The feed's completion code still needs a look to confirm that it branches on isRefresh the way the article side does.

For edge cases, if mWeibaoTask has finished but not yet been cleared, a status of FINISHED must not block paging, which is why I compare against RUNNING rather than only checking for null. A PENDING task is also let through. That fits, because a task that has not started is not holding a page. The guard sits before the increment, so a blocked scroll does not advance pageOfNews and skip a page. The article footer removal still checks getFooterViewsCount first, and I keep that check.

I don't expect changes outside this class for the footer split. The layout resource stays the same, and only the field holding the inflated view changes. I still need to search the rest of the class to make sure no remaining mFooterView reference is meant for the article list.

A test should reproduce the real path. Set a small page size, open the home screen, visit the article list, and then press the header button to return to the feed. Wait until the feed is visible with one page of rows, then scroll to the end. The test should assert that the row count grows to two pages. That pins down both the footer separation and the append-rather-than-replace behaviour.